The script command handlers call player methods and fields whose names have nothing to do with what they do. Opcode 5 stores a quest value through `setVar`. Opcode 6 adds a quest log entry through `setRecord`, and opcode 7 updates one through `updateRecord`. Opcode 8 drops the quest through `clearData`. Opcode 14 writes the script label into `sprite2Label`, and opcode 16 checks a quest through `stanceOf` and `isFlagSet`. Anyone reading or extending the script interpreter has to guess what each call means. The player's quest and script API should carry names that say what it does. Script behaviour must stay exactly as it is.

The handlers in ScriptCommand read their operands with readInt and readString. They act on GameCanvas.player against GameState.pendingTarget, then move the program with skipTo or commit, or set a result with setResult. The player state they touch is clearly about quests. The field holding the quest log is `quests`, and the opcode comments say addTask, clearState and hasSlot. Even so, the calls go through names like `setVar`, `setRecord`, `updateRecord`, `clearData`, `stanceOf`, `isFlagSet` and `sprite2Label`. The last one is the field Player2 documents as "the label it set" for a script. Player2 is being cleaned up the same way: `bagSize` becomes `questCount`, `sprite2Label` becomes `scriptLabel`, `findQuest` becomes `unequip`, and several statics get meaningful names. Every call site in this file has to follow.

I am renaming at the source in Player2 and updating the callers, not adding wrapper methods or comments here. Wrappers would leave two names for one operation. Comments would still leave readers with misleading signatures. The new names are `setQuestValue`, `addQuest`, `updateQuest`, `dropQuest`, `scriptLabel`, `questIndexOf` and `isQuestComplete`. Operands, their order, the `!= 0` conversions and the skip counts all stay the same. In updateTask, the trimmed name still becomes null when blank, and I only fix the comment to mention `updateQuest`. The "Công tác" banner and the call to refreshState after dropping the quest stay as they are.

Every other caller of the old names needs a look, for example save and load code, quest screens and anything reading `sprite2Label`. This file is not the only consumer, and any that is missed will fail to compile, so the build is the main check. A test should run a small script through opcodes 5, 6, 7, 8, 14 and 16 and confirm the quest log, label and result values come out the same as before. That includes a blank name passed to opcode 7.